When a user leaves the AI assistant's chat (for example to go home) and then comes back, the old chat view is not fully let go. Whatever watches that view's visibility for the empty-state panel keeps running and stays registered with the window, so each round trip adds another watcher. The invite-friends screen has the same problem with its link handling. Returning to a screen should leave exactly the same watchers as before, with nothing tied to a destroyed view. Also, closing the language intro should only close it, not open the language list.

Today ConversationAIAssistantV0Fragment starts its empty-case collector in the fragment's lifecycleScope. When the user goes home and pops back, the fragment object survives on the back stack and only its view is destroyed and rebuilt. So the coroutine started for the first view keeps collecting visibilityFlow on the old binding root. A fresh one starts for the new view. InviteFriendsFragment does the same with launchWhenStarted. On top of that, visibilityFlow adds its global layout listener to whatever viewTreeObserver the view has at that moment. Once the view is attached, that is probably the window's shared observer, so the listener outlives the view until the flow is closed.

The fix has two parts. Both fragments should launch in viewLifecycleOwner.lifecycleScope, so the collector is cancelled when the view is destroyed. I could cancel a stored Job by hand in onDestroyView, but the view lifecycle already expresses that scope. Separately, visibilityFlow should hold the layout listener only while the view is attached. It adds the listener when attached and removes it on detach through an OnAttachStateChangeListener. On close it removes both. That covers a view that starts detached and a view taken off the window while the flow is still collected.

For a test, I open the assistant chat and record two counts. One is the size of the decor view observer's mOnGlobalLayoutListeners, read by reflection. The other is the number of child jobs of the fragment's lifecycleScope. Then I navigate home, pop back, and wait until the chat view is shown again. Both counts should match. The invite-friends test gets the same job-count check around a round trip.

The intro dialog's close button now only closes, and DialogsTest should assert that it returns no result. The existing microphone test reaches the language list by tapping close, so it needs to tap ivSelectOtherLanguage instead.